Several activities that receive results from the multi-image picker check for the request code by writing the number 7500 directly. If the picker's request code ever changes, these checks silently stop matching and selected images are lost. They should use the picker's shared request code instead.

Right now, RepaymentNotifyAgreementActivity's onActivityResult compares requestCode against 7500 and, on RESULT_OK, reads "select_result" and hands it to mComView.setImageData. The same hardcoded 7500 appears in AddFollowRecordActivity, EditFollowRecordActivity, FileUpdateActivity, FileUpdateBankActivity, AuditEntpBankActivity, AuditEntpPostProtocolActivity, Intention2CooperationActivity and ElecTagAgrAfterActivity. Nothing ties these to the code the picker is launched with. So I'll import MulImgUtil from com.lorneria.app.common.utils and compare against MulImgUtil.REQUEST_IMAGE in each place. I'm not defining a per-activity constant, because that would only spread the duplication around.

I should confirm that REQUEST_IMAGE still equals 7500 and is the value every launch site actually passes. Otherwise the behaviour would change. The comments that still mention 7500 could be updated. The unguarded data access stays as it is. I'll also grep for any remaining literal 7500 in other files. A test should check that a RESULT_OK result with REQUEST_IMAGE still delivers the image list to the view.